In the registration screen, the callback that handles the referrer (推荐人) lookup names its Tuijianren result "user". That name is misleading: the value is a referrer response, not a user. It should be named after its type, as other callbacks in the codebase are being renamed, so readers don't confuse it with a User object.

Right now the _onNext callback in RegisterActivity takes a Tuijianren but calls it "user". It reads getStatus into state. On -1 it shows "推荐人不存在", and on 1 it shows "推荐人：" plus getResult. Then it stores getJiuye into jiuye. The name probably comes from the same callback being copied around. Several other screens have the same mismatch: Shop, Person, RechargeBean, and User values called "collection" or "goodslist". I am fixing those in the same pass, so the convention is to name the parameter after its type in lower camel case.

I'll rename it to tuijianren and update all three uses inside the method. Nothing else changes: the state checks, the text shown, and the jiuye assignment stay exactly as they are. The parameter is local to the anonymous RxSubscriber, so no other code references it. A compile is enough to confirm the rename. The behaviour to keep stable is that a status of -1 or 1 produces the same label text as before.